RemoveDownloadAction and the other zero-argument callbacks are built on the opaque nf.k_2 base and mf.a_2 interface, with an unclear entry point named c(). They should be ordinary Kotlin Lambda/Function0 values, so Kotlin callers and Compose can call them directly.

Today RemoveDownloadAction extends nf.k_2 and implements mf.a_2, and its work happens in c(). That method looks up the DownloadItem at index in downloads when the action runs, not when it is built, and passes the id to the onRemove Function2. The class already uses kotlin's Function2 and Unit, so the odd base type is the one unclear part. Kotlin code expecting a () -> Unit can't take an mf.a_2 without an adapter. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body stays the same, and so does the late lookup: index still has to be valid for downloads at click time.

This has to happen across every sibling at once: NoOpAction, SelectItemAction, RunActionLambda, fields typed mf.a_2 or mf.c_2, and the call sites of .c() and .i(). Any leftover caller of c() would break. A test should check that invoke() removes the entry at the current index and returns Unit.INSTANCE.